The shared preferences holder, CustomDataStorePreferences, is moving to plain property access for its values and key names. Callers across the app, including the settings token-refresh code, still use getter and setter calls such as getNotificationToken(), setNotificationToken(...), getSP_NOTIFICATION_TOKEN() and getMPlatform(), so they need to follow. Behaviour must not change. The old notification token is still read before the new one is stored, so the crash reporter gets both values. Invalid or failed refreshes still leave the stored token alone. The stored keys and the platform values in the logs stay the same.

In this settings repository base class, the Firebase and Huawei token refresh paths do the same work. When a non-empty token arrives, each one calls CustomCrashReporter().tokenUpdate with the current stored token and the new one. It then overwrites the stored token with setNotificationToken and persists it through getInstance().justSaveData, keyed by getSP_NOTIFICATION_TOKEN(). It logs the platform from getMPlatform() and posts SUCCESS to mFlagUpdateToken. On an empty token, or on an exception in the Firebase path, it reports "INVALID" or "ERROR" together with the current token, and the stored value is left alone. For a null or empty token it also posts ERROR.

The need comes from the preferences holder, not from this logic. CustomDataStorePreferences is being reshaped so its values and key names are read and written as properties. The method-style getters and setters are probably no longer what callers should use. Elsewhere the code already mixes both styles: setupViews in the settings fragment already reads CustomDataStorePreferences.mPlatform as a property. So I make every call site here use the property form: notificationToken for reads and assignment, SP_NOTIFICATION_TOKEN for the key, mPlatform for logging. I considered keeping thin getter wrappers on the holder so callers would not need edits. But that leaves two ways to touch the same value and keeps the mixed style alive, so changing the callers is the cleaner choice.

The one thing I must not disturb is ordering. The comments state that the old token is read before it is replaced, and the messaging services depend on the same rule in onNewToken. With property syntax, the read of notificationToken as the first argument to tokenUpdate must still come before the assignment notificationToken = id. The same goes for pushToken in the Huawei path. I keep the statements in their current order and leave the id!! and pushToken!! assertions as they are. The TextUtils.isEmpty guard above them is what makes those assertions hold. I also keep both the in-memory assignment and the justSaveData call. I don't know that assigning the property also persists it, so dropping either would be a guess.

Other callers need the same update: SetDefaultNotifications, both messaging services, SettingsFragmentBase (where it writes "none" on errors), LiveActivityBase, and the SettingsRepositoryLocal subclass with its settings getters and SP_ keys. Any remaining call to a get…/set… accessor on the holder elsewhere in the project still needs a search, and so does any Java caller, which may see different accessor names.

A test should pin down four things. After a successful refresh, tokenUpdate receives the previous token as its first argument and the new token as its second, with success true. The stored token then equals the new value, is saved under the same key string as before, and SUCCESS is posted. For an empty token, the stored token is unchanged, "INVALID" is reported, and ERROR is posted. For a Firebase failure, "ERROR" and the exception are reported and the stored token is unchanged.